The ad network code in the analytics SDK is hard to read and search because "receiver" is misspelled as "reciever" throughout. This affects the intent service's extra-key constant, its method parameters and its local variables, and the same spelling runs through the fingerprint helper, the JS wrapper and the public analytics entry points. Some callers also create throwaway service instances just to reach static starter methods. I want the spelling fixed and the noise removed, with no change in behaviour. Existing callers, and any intent already carrying the receiver extra, must keep working exactly as before.

In `OptlyticAdNetworkIntentService`, three static starters (`startActionGetToken`, `startActionGetEngagements` and `startActionGetCampaigns`) build an intent. Each one puts the caller's `OplyticResultReceiver` under the constant `EXTRA_RECIEVERCALLBACK_PARAM`. `onHandleIntent` reads that parcelable back as a `ResultReceiver` in the token, campaigns and engagements branches and, if it is non-null, sends a bundle with result code 0. The misspelling appears in the constant name, in parameters such as `recieverForToken` and `reciever`, and in the locals that receive the parcelable. Separately, `handleActionGetToken` assigns the networking result to a local only to return it on the next line.

There is no functional bug. The cost is readability and searchability: anyone grepping for "receiver" misses this whole path, and the wrong spelling spreads as people copy it. The fix is mechanical renaming, and the risk lies in what a rename can accidentally touch.

The main trap is the constant's value. Renaming the Java identifier to `EXTRA_RECEIVERCALLBACK_PARAM` is free, because it is private and only used within this class. The string it holds, "com.api.oplyticanalytics.oplyticanalytics.extra.RECIEVERCALLBACK", is a different matter: it is the actual bundle key. Intents are delivered asynchronously, so an intent queued before an update could still be carrying that key. Some other code might also read the extra by its literal value, which is something I still need to check across the project. Correcting the string gains nothing at runtime and could cause the receiver to silently come back null. So I keep the value byte-for-byte and rename only the identifier. Parameter and local renames are safe: Java parameter names are not part of the call contract, so callers compile unchanged.

The same spelling exists elsewhere, so I fix it there too to keep things consistent. `OplyticFingerPrintJSWrapper` and `OplyticFingerPrintHelper` store `mRecieverForToken`; the helper passes it to the wrapper and the wrapper passes it to the service, and the public `getEngagements`/`getCampaigns` in `OplyticAnalytics` take a `reciever` parameter. While in those files I also drop the pointless `new OptlyticAdNetworkIntentService()` instances. Creating an IntentService by hand, outside the system, only to call a static method is misleading, and calling the static starters directly behaves identically. I would rather make that change than leave the instances in, because they suggest the object matters. Other small tidy-ups in the same files fit the same spirit: `sendMessagSDKIsUninitliazed` gets a correct name, `CurrentActivity` becomes `currentActivity`, and the unused `OplyticFingerPrintStaticScript` instance in `bodyForInbox` goes away. In the helper, comparing against `ConsoleMessage.MessageLevel.ERROR` replaces the magic ordinal 3, and `Build.VERSION_CODES.JELLY_BEAN` replaces the literal 16. None of these change behaviour.

For edge cases, the null checks on the receiver must stay exactly where they are, since callers may pass null to the token starter. The bundle keys and values sent back must also stay as they are, because client `OplyticResultReceiver` subclasses probably switch on them. I leave those strings alone. Inlining `handleActionGetToken`'s return is trivially equivalent, and `setToken` still receives the same value.

A test should pin down that each starter produces an intent whose receiver extra sits under the literal key ending in "RECIEVERCALLBACK", with the right action and appid/token extras. It should also show that handling a token intent delivers a bundle to the receiver with "token" and "messageType" set, and that a null receiver causes no send and no crash. A compile check that existing callers of the public analytics methods build unchanged covers the rest.